The card editor's image-saving code carries redundant Kotlin noise: a safe call and `!!` on a `webView` that is already known to be non-null, a nullable `FileOutputStream` that is forced with `!!`, and a fully qualified `Bitmap` reference. These raise compiler warnings and hide intent. Clean it up so it compiles without those warnings and keeps the same behaviour.

In `EditorCard`, the bitmap is built only when `webView.measuredWidth` and `measuredHeight` are both positive. That check already reads `webView` without a safe call, yet the branch that creates the bitmap uses `webView?.measuredWidth!!`. The `?.` and `!!` do nothing there and the compiler flags them. In the save block, `fos` is declared as `FileOutputStream?` even though the constructor never returns null, so the later `flush` and `close` calls use `!!`. The compress format is also written as `android.graphics.Bitmap.CompressFormat` while plain `Bitmap` is already in scope. I'll read `webView.measuredWidth` directly, let `fos` infer the non-null `FileOutputStream`, and drop the package prefix.

Behaviour stays the same. If `FileOutputStream` throws, the existing catch still prints the stack trace. `use {}` would also close the stream on error, but that would change behaviour, so I'm leaving it for a separate change. The same cleanup is going into other activities, and I'll check the build for any new warnings. A test could confirm that a saved card still produces a JPEG file in the directory.